The home screen's performance panel stacks its renewal, sales and team modules in a fixed layout order. It ignores the order the server sends. When the server puts renewal first, the expanded panel should show renewal, then sales, then team, top to bottom. A regression test should hold that order.

The stats config the home area returns has per-module entries. Renewal sits under default, and each module carries an "orderby" value. The panel, homePerformanceView, holds clRenew, clSale and clTeam. It probably places them as the layout declares, or by some local rule, and not by that value. So if the server moves renewal to position 0, the expanded panel does not follow. The fix should read each module's orderby and lay the children out in that order. That is better than hard-coding a new static order, since the server could reorder them again.

For the test, I set renewal's orderby to 0 on the stub server and open MainActivity. I wait until the panel is visible and has height, then tap ivArrowDown to expand it. Team only gets a real position after expansion, so I wait for team.getTop() > 0. I then assert that each module's bottom is at or above the next one's top. That pins vertical order without depending on exact pixel sizes. The message prints the three tops, to help with debugging.